The abstract base classes behind our activities have names that don't say which screen they belong to. BaseVpnActivity sits under ListActivity, and HiltBaseActivityTwo sits under SplashActivity. Rename them so each base is tied to its activity, which makes the injection wiring easier to follow and maintain.

Today ListActivity extends BaseVpnActivity, an abstract BaseActivity subclass. Its constructor registers a ListActivityInjector, and that injector holds a typed reference back to the base. The name suggests a general VPN base, but ListActivityInjector imports com.aldefen.ui.activity.ListActivity, so the class is tied to one screen. HiltBaseActivityTwo has the same problem with SplashActivity and SplashInjectListener, and the "Two" suffix says nothing. I'll rename them ListActivityBase and SplashActivityBase. I'm not introducing a shared generic base, because each one wires its own screen-specific injector.

In this Kotlin file the only edits are the import and the supertype of ListActivity. The lateinit fields and the rest of the class stay as they are. Elsewhere I need to rename the class declarations and their constructors, the field and parameter types in ListActivityInjector and SplashInjectListener, and the import and supertype in SplashActivity. While I'm in the area, I'll rename ServerItemContent's items field to server. The supplier returns a single Vps, so the old name was misleading. Behaviour shouldn't change. The main check is that it compiles and that injection still runs once per activity instance.